An item whose JSON has "gameData" set to null cannot be read into a GameItem. The whole item should still load, with fields such as its numeric id set. Rows without an id also break list diffing and equality checks when the list updates, instead of being compared as differing from items that have an id.

Right now the GameItem JSON constructor checks only json.has("gameData") before calling getJSONObject("gameData"). A JSON null passes has(), so getJSONObject is handed JSONObject.NULL and throws. That stops parsing partway, and later fields like numericItemId may never be set, depending on how the constructor handles the exception. I'll also skip the field when json.isNull("gameData") is true, so a null gameData counts the same as a missing one. A row with no id, which probably happens when the server drops the name along with the rest, leaves numericItemId null. DIFF_CALLBACK.areItemsTheSame, areContentsTheSame and equals all call .equals on oldItem's or other's numericItemId, so that null becomes a NullPointerException. Switching to Objects.equals fixes this in all three places. It also treats two id-less items as the same, which I accept.

The test should build an item from JSON with gameData set to JSONObject.NULL and itemId "7", and check that numericItemId is 7, which shows the rest was read. It should also check that an empty-JSON item is not the same item as that one, with the id-less item passed first, since that is the side that would throw.